When a teacher saves homework for several students, the background saving service has two problems. If a second save request arrives while the first is still writing, the first one finishing stops the whole service, which can cut the second save short. Also, a single database error on one student/task row silently drops every row after it. The service should stay alive until the most recent request has finished. A failed insert should lose only that one row, so the rest of the homework is still stored.

Right now `onStartCommand` hands the intent to `save`, which reads the extras on the main thread and starts an AsyncTask. After `saveToDp` and `hideNotify`, that task calls the no-argument `stopSelf()`. This stops the service no matter how many start commands have come in since. Inside `saveToDp`, one try/catch wraps both nested loops. The first `SQLException` from `create` jumps out of every loop, so the remaining task/student pairs are never inserted and only a stack trace is left.

For the lifecycle, I'll switch to `stopSelf(startId)`. Android then stops the service only when that id is the latest one delivered. I want to keep `save(intent)`'s signature, so I'll record the id in a field in `onStartCommand` just before calling `save`. Inside `save` I'll copy it into a final local, on the main thread, before the AsyncTask is created, as the extras already are. That way each task holds the id of its own start command, and a later command cannot change it. Passing the id as a parameter would work too, but the field keeps the call site as it is. AsyncTask probably runs these serially on the default executor, so tasks should finish in start order. In that case only the last task's id actually stops the service, and earlier ones become no-ops.

For the inserts, I'll move the try/catch inside the inner loop around the body, so each `create` fails on its own. The same model object is reused, with `setStudentId` and `setGeneratedId(0)` called on every pass. Because those resets run at the start of every pass, a failed row does not leave a stale id for the next pass. The existing comment about stopping even when the save threw stays accurate, because `SQLException` is still caught inside `saveToDp`. Other exception types are not caught in either version, and I am not changing that.

A test should start the service twice quickly and check that the first task finishing does not stop the service before the second one is done. Another test should make one `create` throw `SQLException` and check that every other task/student row is still persisted.